The tracker detail screen no longer compiles against the current tracker editor: it calls stream and update members that the editor does not expose under those names. It should once again show the tracker, react to save/loading state, and take in loaded file info, so the screen builds and works.

Right now the fragment subscribes to `editor.trackerObservable` and `editor.savingObservable` and applies loaded file info through `editor.updateTracker(...)`. It already reads `editor.activeTracker`, the name the editor uses for what was `lastTrackerDto`. The editor is built around a `trackerDtoSource` subject and a `loadingSource` subject. Its `edited` flag, formerly `hasEditedTracker`, decides whether `activeTracker` returns the dirty copy or the original. So the fragment should bind to the editor's tracker-DTO stream and loading stream, probably exposed as `trackerDtoObservable` and `loadingObservable`. I still need to confirm those names. The `StatementCommentDetailFragment` is moving to property-style observables the same way.

For the file info, I'll call `reset` rather than an update. Loading files is not a user edit. Resetting probably sets a fresh original, so the tracker isn't marked as edited. I need to check what `reset` does with `edited` and whether it emits to observers. Files without an id still go out as -1. A test should check that after file info loads, `activeTracker` carries the new files, `isLoading` stays false, and both consumers receive emissions.